On the car order query screen, paging is broken in two ways. Load-more keeps asking for pages as long as at least 10 rows exist, even after a later page came back short, so the list never reaches a proper end. When a load-more fails, whether from a network error, a bad result code or a parse error, the page number has already moved on, so the next pull skips a page. Parse failures also show nothing to the user. Paging should stop at the real end of the data, a failed page should be retried on the next pull, and a parse failure should show the network placeholder.

Right now `onLoadMore` increments `mPage` and then compares the total loaded row count with a literal 10. That only catches a short first page. Once two full pages are loaded the check always passes, so a short third page never stops further requests. I'll compare against `mPageSize * mPage` instead, which means "fewer rows than mPage full pages". Since `mPage` has already been incremented, this holds exactly when some earlier page came back short. It also removes the duplicated literal that had to be kept in step with `mPageSize` by hand.

The second problem is that `mPage++` happens before the request and is never undone. I'll step it back on every failure path rather than incrementing only on success, because the request is built from the already-advanced value. Those paths are the non-success result code branch in `onSuccess`, the catch block, and `onError`. Each decrement is guarded with `mPage > 0` so that a failed first load or refresh can't push the index negative. The catch block currently just stops the animations. It should also call `errorType(1)` so the user sees the network placeholder, the same as `onError` does. The sibling list screens (ranking, consumption, card orders) share this pattern and get the same treatment.

A test should cover three cases. Exactly full pages followed by a short one must stop further requests. A failed load-more followed by another pull must request the same page number. A failure on the first page must leave `mPage` at zero.